Two GoodsExtraBO instances that carry the same id, count, specId, materialMap and attribute values are not treated as equal unless their attributeMap arrays are the very same objects. A freshly built or deserialized copy of a goods item therefore counts as different, so duplicate detection, merging and hash-based lookups fail. GoodsExtraBO equality should compare the attribute values by their contents, and hashCode should stay consistent with that, so that identical goods extras match however they were created.

Right now equals delegates attributeMap to Objects.equals. That ends in Map.equals, which compares each value with equals. The values are String[], so this is reference identity, and the existing comment says so. hashCode feeds the map into Objects.hash, which uses the map's hashCode and in turn the arrays' identity hashes. Two value-equal objects with separately allocated arrays therefore differ in both equals and hashCode.

I'll write a private helper that does a content comparison. It returns true when both references are the same, false if either is null or the sizes differ, and otherwise checks every key of one map against the other with containsKey plus Arrays.equals. The containsKey check matters because get alone can't tell a missing key from a key mapped to null. Arrays.equals treats two null arrays as equal and handles null elements. For hashCode I'll copy Map.hashCode's approach: sum key hash XOR Arrays.hashCode(value) over the entries. The sum makes the result independent of iteration order, so a HashMap and a LinkedHashMap with the same content hash the same, and a null map hashes to 0. That int then replaces the map in Objects.hash. count, id, specId and materialMap keep their current handling. I'm avoiding a swap to List values because that would change the public getAttributeMap type.

Tests should cover several cases. Two instances with distinct but content-equal arrays must be equal and have equal hashes. Differing array contents, an extra key, and a key mapped to null compared against a missing key must all be unequal. Null maps on both sides must be equal.